The URL-fetch runnable still relies on the older support classes. It extends Flags, holds a BaseSender as its outer instance and logs through Logger with BaseSender.logTag. Now that the code is reorganized around ConfigFetcher, BaseRunnable and ApptimizeLogger, this task should use those too, so it keeps compiling and logs under the fetcher's tag.

UrlFetchTask is an inner-style runnable. It keeps the outer object in this$0 and copies the URL list and etag into fields. In run() it loops over the URLs, writes a quiet debug log line with logPrefix plus the URL, and calls this$0.client.fetch with a ResponseListener. It also returns early when Apptimize.F is set. Right now the outer object is typed as BaseSender and the log call goes through Logger with BaseSender.logTag. The surrounding code is moving to ConfigFetcher, BaseRunnable and ApptimizeLogger. ChecksumLogTask already makes the same Flags-to-BaseRunnable and Logger-to-ApptimizeLogger switch, so this class has to follow or it will stop compiling.

The fix is to retype this$0 and the constructor parameter as ConfigFetcher, extend BaseRunnable, and log via ApptimizeLogger.debugQuiet with ConfigFetcher.TAG. The fetch loop and the early return stay exactly as they are. I still need to confirm that ConfigFetcher exposes a client field with the same fetch signature, and that its call site passes a ConfigFetcher. A test should check that each URL is fetched with the given etag and that the loop stops after the first URL when Apptimize.F is true.